The following-group screen refers to an item decoration class with an unclear name, t_2, and to a base activity under a package that no longer matches where the shared BaseActivity lives. The screen should build against the real divider decoration and the current base activity so its list still shows dividers between rows.

FollowingGroupActivity extends BaseActivity, which it imports from base. It sets up its RecyclerView with a vertical LinearLayoutManager, adds an item decoration built from t_2, sets the adapter and attaches a PaginationScrollListener. t_2 sits under androidx.recyclerview.widget, and its name says nothing about what it is. Since it takes the activity as its only argument and is passed to addItemDecoration, it is probably the standard DividerItemDecoration. I still need to check that DividerItemDecoration has a constructor that takes only a context. If it needs an orientation as well, I have to pass the vertical one. Other screens are moving their BaseActivity import, from base or from app.base, to app.imagezoom.BaseActivity. I am pointing this screen at the same place instead of keeping a second copy.

Only imports and the decoration call change. The layout manager, adapter and scroll listener stay as they are. ItemComparator reads FollowingGroupActivity.BadgeCount.count, so I leave that nested type alone. The other call sites of the old BaseActivity packages still need a look. The main check is that this screen compiles and that the list still shows dividers between rows while pagination keeps working on scroll.